The map picker fragment and many other fragments and dependency interfaces hand screen results to a coordinator typed as `MembersInjector` and call `inject` on it. The type is named like a dependency-injection helper, and one module even imports Dagger's `MembersInjector` under the same name. This misleads readers. These call sites should depend on the shared presentation-layer `FeatureCoordinator` contract, with the same runtime behaviour.

Right now `MapPickerFragment2` keeps a lateinit `coordinator` of type `app.core.coordinator.MembersInjector`. When a location is saved it calls `inject` with a `SimpleLocationSelectedAction` carrying only the coordinates and zoom. In `onRootScreenExit` it calls `inject` with a `SimpleDefaultAction`. The name suggests Dagger field injection, but the object is really an action sink. `ActionDispatcher` implements it by forwarding the action to the router. The `FavoriteStoriesModule` file actually imports `dagger.MembersInjector`, which shows how easily the two get confused. I'm moving to `com.ixbevex.coreui.presentation.FeatureCoordinator` and its `execute` method across the board. I'm not renaming the local interface in place, because a common presentation contract lets other modules share it.

The retyping has to cover every component interface getter, including `getUserProfile`, `getAnalytics10`, `getFeatureRegistry` and the others. It also has to cover the static field-setter helpers such as `StateBinder`, `ModelBinder` and `TargetInjector`, and `ActionDispatcher`'s supertype. Otherwise the DI graph won't compile. Dagger's generated code and any remaining callers of `inject` still need a look.

The fragment's behaviour should stay the same. The lateinit still throws if a save arrives before assignment. A test should check that a save passes exactly coordinates plus zoom to `execute`, and that a root-screen exit passes a `SimpleDefaultAction`.